The list screens misbehave after repeated refreshes. The investment list, like the bookkeeping, asset/debt and credit-card lists, attaches another swipe-to-delete helper every time the list updates, so helpers pile up on the same RecyclerView. Separately, when a refresh call fails, the pull-to-refresh spinner keeps spinning until a later refresh succeeds. Each list should have exactly one active swipe handler, and a failed refresh should stop the spinner.

In InvestmentListActivity the observer on the list builds a fresh ItemTouchHelper from createItemTouchCallback() on every emission and attaches it to binding.recyclerView. Nothing detaches the earlier one, so each refresh stacks one more helper. Those helpers stay registered on the RecyclerView as item decorations and touch listeners, and each holds a callback for an outdated adapter. I still want a new helper per emission, because the callback belongs to the current list. So I keep the current helper in a nullable itemTouchHelper field. Before creating the next one, I call attachToRecyclerView(null) on the old one, and then I attach the new one. Reusing a single helper would also work, but only if the callback looked up the adapter each time, which would mean a larger rewrite. The other list activities follow the same pattern and get the same fix.

In refreshInvestmentList, a null result from callRPC returns early and never clears model.isRefreshing. On that path I now set isRefreshing to false on Dispatchers.Main before returning, since LiveData.value has to be set on the main thread. RefreshBookkeepingListTask and the asset/debt refresh have the same gap and need the same fix. Tests should check two things: after several refreshes, exactly one ItemTouchHelper is among the RecyclerView's item decorations, and a load that fails because the user is signed out leaves isRefreshing false.